On the appointments list for a day, two things go wrong after returning to the screen. If an appointment has been moved to another day, the list still shows it, because an empty reload keeps the old entries. And after switching away and back more than once before a reload finishes, a "loading appointments" dialog stays on screen and cannot be dismissed, blocking the user. The day should show exactly what the server returns, even nothing, and no loading dialog should be left behind.

In loadSchedule, each call creates a fresh non-cancelable ProgressDialog through showDialog and stores it in pd_loading, replacing the reference to any dialog already up. If the fragment resumes twice before the first request returns (loading probably runs on resume), the first dialog is orphaned: dismissDialog only reaches the newest one, so the older one stays up for good. Separately, the success branch clears and refills items and itemsAux only when response.body().size() is greater than zero, so an empty day keeps the stale list, and a successful response with a null body would throw on size().

I would rather have showDialog return early when pd_loading is non-null and already showing than queue or cancel requests. Only one dialog ever exists, the first response to arrive dismisses it, and a slower later response just calls dismiss again. For the list, the condition becomes a null check on the body, so an empty list clears both lists; the adapter is still notified every time, and any active filter is still not reapplied, which I leave alone. I'll update the comments to say so.

Both error branches call getActivity().getLocalClassName(); a response can land after the fragment is detached, so I'll only report the server error when getActivity() is non-null. A test should open today's events with one appointment, move it to tomorrow in the backend, pause and resume the activity twice, settle, and check that the list is empty and no ProgressDialog is still showing.